The city mosque list can be filtered to show only today's Friday mosques, which the user chooses through the "today" time setting. Nothing yet guards two ways this filter can quietly fail. A listing whose date is from an earlier year might still appear. Scrolling a long list might leave some of today's mosques collapsed out of sight. Either failure shows users stale or missing mosques, so both behaviours need tests that hold them in place as the list and its filtering change.

The filter is driven by the "time_method_mosque" value in the "date_and_time" shared preferences. When it is "today", the list hides rows by giving them zero height rather than removing them from the adapter. Dates are stored as "dd/MM/yyyy" strings. That raises two concerns. If the comparison looks only at part of the date, such as day and month or day of year, an entry from last year could pass. And because the RecyclerView recycles views, a row collapsed for one entry may keep its zero height when it is bound to a later entry that should be visible.

I'm adding tests only. The existing helpers cover opening the Oran list, reaching its fragment and measuring a row, so I reuse them. For the first case I seed a single mosque dated one year and three days ago. An exact year-only match would fail there, and so would a loose day-based comparison. I then assert the first row has zero height. Two small private helpers keep this tidy: one sets the preference through commit so it is written before the screen opens, and one formats a Calendar in the stored pattern with Locale.US, which avoids locale-dependent digits.

For the recycling case I write a hundred mosques that alternate between today and yesterday. Using ids m100 to m199 probably keeps the document order stable. After laying out the first row, I scroll in steps forty times. At each step I check that every attached child at an even adapter position, meaning today's entries, has a non-zero layout height. Checking layoutParams.height directly targets the stale-state case across rebinds rather than a single first layout.